When a menu has document numbering set up, the setting returned for it carries no data. Callers can tell that numbering exists, but they cannot see the prefix, the next number or the minimum digit count. They need these to build the next document number.

Right now getDocSettingByMenuID selects only id from DocumentNumberSetting for the given menuID. If a row exists, it builds an empty DocumentNumberSetting, and it returns null when there is no row. The id is never read, so the returned object is only a presence marker. The model class has no fields to hold anything more, and that is the root of the problem. I'll give the model prefix, nextNumber and minDigit, set through a constructor, with getters. The query will select those three columns in that order and pass cursor.getString(0), getLong(1) and getInt(2) into the constructor. A constructor fits better than setters here because the object is read-only and built in one spot. Other models on this branch, like Menu, are getting the same treatment.

The null-when-absent contract stays as it is. One edge case is a NULL nextNumber or minDigit column: getLong and getInt will probably return 0 rather than null, so callers still need a look to check they handle that. The no-argument constructor goes away, so any other callers of new DocumentNumberSetting() must be updated. A test should insert a row with a known prefix, next number and min digit and check that each one comes back. It should also check that an unknown menuID still yields null.